The members injector for NewsUpdateListActivity stores its NewsUpdateListAdapter provider under the name helperProvider. It sits beside activityHelperProvider and settingsProvider, which hold a LanguageSwitcher and a DataManagerHolder, so the name suggests a helper rather than the adapter that fills instance.adapter. The sibling injectors have the same kind of misleading names. This one should name the adapter provider after what it supplies, so that a reader can match each provider to the field it fills. Behaviour must not change.

Today NewsUpdateListMembersInjector keeps five providers. The last one has type Provider<NewsUpdateListAdapter> but is called helperProvider, and injectMembers uses it to set instance.adapter. The name tells nothing about the type, and because activityHelperProvider sits in the same class, a reader could easily think both supply helpers. The neighbouring injectors follow the same pattern. ContentFragmentInjector even needs a comment to explain that its presenterProvider actually supplies FilterAdapter. Those injectors are getting names based on their types, such as contentAdapterProvider and filterAdapterProvider, and this class should match.

I am renaming only the adapter provider, to newsUpdateListAdapterProvider, so it reads like the other type-based names. I am leaving activityHelperProvider, utilProvider and settingsProvider alone for now. They are just as vague, but the sibling injectors also keep helperProvider for DataManagerHolder, so the scope stays at the role that is clearly mislabeled. The rename has to be applied consistently in four places: the field declaration, the constructor parameter and its assignment, the parameter of the static create factory and the call it forwards, and the get() call in injectMembers. All five arguments are still passed in the same order and have the same types, so callers that pass arguments by position keep working. I still need to check whether anything refers to these names reflectively or through generated code.

Nothing about behaviour should change. Each field still gets its own get() call from the provider whose type matches it. A test should build the injector through create with a distinct stub for each provider and then call injectMembers. It should assert that instance.adapter receives the object from the NewsUpdateListAdapter stub and that capture, dataManagerUtils and presenter each receive their own stub's object. That guards against a mix-up in the argument order while the renaming is done.